The dubbing screen does not build right now, so recommended background music never appears. The separate load-data binder cannot reach the activity's recommended list or its refresh method. Response parsing treats the payload as a bare list, but the entries are nested one level deeper. Calls on the audio player and on the dubbing item do not match how those are declared. The screen should compile and list the recommended tracks again.

Right now `DubbingActivity` keeps `recommendedItems` and `refreshList` private. `DubbingLoadDataBinder` lives outside the class, clears and refills that list, and then asks the activity to refresh, so it needs both of them. I'll make them internal rather than public, which is enough for code in the same module. The binder currently calls a nonexistent `refreshListOf`, so it has to call `refreshList` instead. The binder reads `data?.items`, and the activity's own load path casts to `DubbingNetData` and adds `data` directly. That is probably a wrapper object and not the list, so I'll read `data?.items` there too. The existing clear-before-refill keeps retries from duplicating entries.

`releaseItem` compares `currentUrl` on `AudioPlayerManager` with `item?.downloadUrl`. The player probably exposes `getCurrentUrl()` as a Kotlin function, so property syntax doesn't resolve there. I'll call it as a function here and in `DubbingListItemView`. On the item side, `getDownloadUrl()` and `getPcmUrl()` become properties. That way `downloadUrl` in the activity resolves, and `equals` and the list item view need matching updates. `isLocal` in `DubbingStateView` becomes a function call. A test should check that the recommended list is filled from `items` without duplicates. It should also check that `releaseItem` stops playback only when the current url equals the item's download url.